The coroutine that registers callbacks on the playback controller stores that controller's state in a field called vlcVideoPlayer. The name suggests a specific VLC player object, but the field is a State whose value is read and cast to PlaybackController. Readers are misled about what it holds and what it depends on. The field, the constructor parameter and their uses should be named for what they are, and behaviour should not change at all.

RegisterPlayerCallbacks keeps three values: a MutableState for player state, the IptvViewModel, and a State named vlcVideoPlayer. In invokeSuspend it copies that State into a local, playerHolder. Before each setter it reads getValue() again and casts to PlaybackController, then calls setOnBufferingChanged, setPlayerEventListener and setFallbackProvider. The comment already says each read must yield a PlaybackController. So the field is really the controller's state, and the VLC name ties it to one backend that the code never refers to. I'll rename it controllerState in the field, the constructor parameter and the assignment. The create() method rebuilds the coroutine from its fields, so it has to pass the renamed field too, or the class won't compile.

I'm keeping this to a rename. Collapsing the repeated getValue() reads into one cached controller would change semantics if the state's value changed between setters, so I'm leaving the reads and casts as they are. The same cleanup fits the sibling coroutines that use generic locals like objectState and booleanValue: PlayerListenerSetup, ResetFlagCoroutine and RefreshCoroutine. Their locals can take the names of the fields they copy, or what they mean, such as flagSet. Nothing observable changes. A test that starts the coroutine with a fake controller and checks that all three setters receive callbacks should pass the same way before and after.